The shared helpers SharePreferenceUtils and UiUtils now live in the linden library's components package, and the shopping cart event class now lives in the app's common eventbus package. This cart model still points at the old locations, so it no longer builds.

This file imports SharePreferenceUtils and UiUtils from the app's own utils package, and those copies are going away. It also uses _ShoppingCartEvent without an import, probably because the event lived in the same model package. With the event moved to common.eventbus, it needs an explicit import, placed among the existing imports. I could leave forwarding copies in the old utils package, but that would keep two implementations alive, so I am repointing the imports the same way as the other callers.

The new APIs are not drop-in replacements. Elsewhere, UiUtils.dip2px(context, n) becomes dp2px(n), and event.message becomes event.getMessage(). I still need to check this file for any such calls, and whether the way it builds and posts a _ShoppingCartEvent to EventBus still matches the new constructor. A build confirms the wiring. A test should show that a cart event posted from here still reaches subscribers such as H0_HomePageFragment.onMessageEvent. It should also show that values read through the library SharePreferenceUtils match what the old helper stored.